Our composable item bodies store the result of `composerImpl.p()` in a variable typed as `u0_2`, an unclear, opaque name that says nothing about what the value is. Readers can't tell that it holds the current composition-local map. Every such use, across all the item, row and panel lambdas, should use the readable Compose runtime type `CompositionLocalMap`. That makes these layout blocks understandable and consistent.

Both Box-building blocks in `GridItemContent` run the same sequence. They call `U(-1323940314)`, read the compound key hash from `P_3`, fetch the local map with `composerImpl.p()` into a `u0_2` variable, and then build the node constructor and materializer. The value is the composition-local map that the node setup consumes. The opaque type name hides that.

I'll swap the `F.u0_2` import for `androidx.compose.runtime.CompositionLocalMap` and retype both `localMap` locals. Nothing else in those blocks changes. I'm keeping the variable names and the surrounding calls as they are. I'm not adding a cast or a `var` workaround: declaring the real type only holds if `p()` actually returns something assignable to `CompositionLocalMap`, and the compiler will confirm that. `FormatPickerLambda` uses the fully qualified name inline rather than an import, and either form is fine.

The same `u0_2` pattern appears in many sibling lambdas, including `PriceItemContent`, `SettingsItemContent`, `ControlsContent`, `ToggleRowContent`, `ZoomSliderPanel`, `SettingsPanelLambda` and `ItemGridContent`. They all need the same edit. Leftover `F.u0_2` imports elsewhere probably need a search as well. There is no behaviour to test beyond a clean compile and the item screens still rendering.